ResultView refers to its animations, background colours and child views by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching as soon as the project's resources are regenerated with different IDs, and then the view quietly loads the wrong animation or colour, or fails to find its list, panel or icon. I want every resource in this view referred to by its symbolic name, as the neighbouring views are being updated to do. The behaviour should stay exactly the same, but the code should become readable and should survive resource changes.

Right now ResultView passes literal integers everywhere a resource is needed. hidePanel loads animation 2130968594. The method that shows the result loads 2130968595, and for results 0, 1 and 2 it sets the panel background from colours 2131427424, 2131427425 and 2131427426. onFinishInflate looks up the list, the panel and the icon by three more raw IDs. These values are fixed by the resource build, not by the code. If anything is added to or removed from the resource set, the numbers can shift and still compile, and the wrong resource is used without any warning. Referencing the generated R class makes the build follow the names instead.

I need to match each number to the right name. The three colours are the clearest case. ScanFunctionView and OptionsFloatLayout use the same three values and are moving to home_area_good_bg_color, home_area_warning_bg_color and home_area_danger_bg_color. That matches ResultView's good, warning and danger results, so I can map the colours with confidence. The two animations become R.anim.result_view_12 and R.anim.result_view_13. The views become R.id.result_list, R.id.mask_view and R.id.start_mask. I still need to check these against the generated R to be sure. I considered local named constants that hold the numbers, but that keeps the fragile values and only hides them. The R class is the one source of truth. The file also needs an import of project.rising.R.

This is meant as a straight substitution with no change in behaviour. A result other than 0, 1 or 2 still shows the panel with its previous background, and the listener and null-check ordering stays as it is. A useful test inflates the result layout and checks that the list, panel and icon are all found. It should then check that results 0, 1 and 2 give the panel the colours that ScanFunctionView compares against, so the two views keep agreeing.